The home-school audit screen no longer matches the shared contracts. Its showList override still takes a MutableList, and its empty-state call passes its message under a name that the common state view no longer accepts. The screen should compile again and behave as before: the same list handling and the same empty message.

HomeSchoolAuditActivity implements CommunicateAuditContract.View. It overrides showList with a MutableList<SpotCheckAuditItem> parameter, and it calls stateView.showEmpty using a message named argument. The contract now probably declares a read-only List, and the shared MultiStateRootLayout.showEmpty now takes its text through a single parameter name, emptyMsg. Screen by screen, callers had passed message, text or emptyText. Because of that, this activity no longer overrides the contract method correctly, and its named argument no longer resolves.

The fix is to align this screen with the shared signatures rather than keep per-screen variants, the same as the sibling activities. showList should take List<SpotCheckAuditItem>. I should check that the refresh and append branches only read the list; the adapter's setNewData already receives List values elsewhere. showEmpty should use emptyMsg with the same Chinese text. The loading-state behaviour stays as it is. A check should pin down two things: a refresh replaces the rows and a page appends them, and the empty view shows the same message.